The calendar setting cell no longer builds against the base value cell, whose value holder and change handler have been renamed. Its display mapping also calls an unclear `p` operator. The cell should compile again and keep its behaviour: it shows the formatted date, and picked dates go back through the normal value-change path.

Right now `CalendarSettingCell` uses the base class's `valueObservable` field in `observeValue` and `onResume`. It also hands `this::onValueChanged` to the `DateArg` posted on the event bus. Other cells such as `CameraSwitchCell` now use `value`, and it and `GenericPropertyViewModel` override `changeValue`, so the base class probably exposes those names. That means this cell is out of step. The `.p(...)` call on the observable is unclear, and what is clearly intended is a `map` to a string. So I'll move to `value.observe().map(...)`, `value.set(...)` and `this::changeValue`. I'll rename the references instead of adding local shims, so there is one value path like the other cells have.

Shadowing is worth checking. The lambda parameter `value` and the local `Calendar value` in the picker method both hide the field. Java allows this, and neither scope needs the field. A test should pin down three things. A null value maps to an empty string. A non-null value goes through `resources.formatDateTime`. `onResume` pushes a fresh `GregorianCalendar` into `value`.